Failures in the phone-code verification flow are handled through an unclear helper call, `os.A_2`, that wraps the polling flow together with a failure emitter and a `0` argument. This is hard to read and maintain. Errors should be handled in standard, readable Kotlin flow style, with the same fallback emission on failure.

Right now `verifyCodeCoroutine` builds a `PollFlow` from the deferred verification request. That request falls back to the latest login value and is converted with `asFlow`. It then passes the flow to `os.A_2` along with `FailureEmitter(3, null)` and `0`, and collects the result into `VerifyPhoneCollector`. The `os.A_2` wrapper and its integer arguments are unclear. From the surrounding code, its probable job is to catch upstream errors and hand them to the failure emitter.

I'll write that intent out directly. I'll apply kotlinx's `catch` operator to the `PollFlow`, call `FailureEmitter.emit(this, it)` inside it, and then collect as before. This is probably cleaner than keeping the wrapper or recreating its integer flags. It also needs the `catch` import. I still need to check that `FailureEmitter` has a companion `emit` that takes a FlowCollector and a Throwable. I also need to confirm that dropping the `3`/`0` arguments loses no behavior. A test should check that an upstream error reaches `VerifyPhoneCollector` as the failure emission and does not crash the coroutine. It should also check that successful values still pass through unchanged.